Several activities give the name `initNavbar` to methods that have nothing to do with the navbar. In IndustryActivity it parses the already-selected industries and loads the industry data. The misleading name makes the code hard to follow and easy to misuse. Each of these methods should be named for what it actually does.

In IndustryActivity, `initNavbar` does not touch the navbar at all. It turns a null `selected` into "" and then splits it on commas, skipping blank parts, so "a,b," gives a and b. It fills `industries` and `selectedSet`, and onCreate calls it before building `IndustryAdapter`. Because the name matches the one used for the navbar, a reader could easily confuse the two. The same misuse appears elsewhere: UpdatePwdActivity uses it to post passwords, CollectListActivity to load collects, EditUserActivity and AuthenticationActivity to build popups, and InvestmentActivity to load styles.

I'll rename this method to `loadIndustries` and keep its behaviour exactly as it is. The call site in onCreate has to change, and so does the comment about the "data" extra, which mentions the method by name. The call must still come before the adapter is created. I should grep the project for any other callers of `initNavbar`, and also check whether the base class declares one that these methods were overriding. A test should pin down that a null or trailing-comma `selected` still gives the same `selectedSet`.